Several UI test classes each carry their own private copy of the same "let app time pass until a condition holds" helper, and the copies drift: their comments differ, and any change to the wait budget has to be made in every file. The copies also give up after about 10 seconds of app time, which is probably tight for screens that wait on backend answers. I want one shared way for tests to wait on the app, with a more generous limit, so every test waits the same way and test classes stop redefining it.

Today StartTest has a private static until(AppDriver, BooleanSupplier). It loops up to 100 times while the supplier is false, calling app.run(100) each time, and then returns one final evaluation of the supplier. That is roughly 10 seconds of app time. Most waits in this class go through it: waiting for MainActivity after tapping "同意", for the recharge texts, for the logout after an expired token, for the bind-phone code flows, and for the update dialog. PlanTest and PassMessageTest each hold a near-identical copy, and PlanTest's shows() helper is built on its own copy.

The need is duplication more than a bug. Three private copies of one loop mean three places to adjust when a request is slow, and the comments already disagree about what the helper means. The wait really belongs to the driver, because it only calls app.run and the driver is what moves app time forward. So I am putting until(BooleanSupplier) on AppDriver as an instance method. Call sites then read app.until(() -> ...), which matches the fluent style of app.run(300).texts(). I am not making it a static utility that takes the driver, because that would keep the awkward until(app, ...) shape while adding nothing.

While moving it, I am raising the bound from 100 to 300 iterations of run(100), so 30 seconds at most. Otherwise the behaviour stays the same. It checks the condition before each step, it makes a last check after the loop so a condition that turns true on the final step still counts, and it returns false rather than throwing, so each test keeps its own assertTrue. The trade-off is that a test which really fails now takes longer before it reports. I accept that in return for less flakiness on backend round trips. A condition that is already true returns at once without running the app at all, just as it did before.

In StartTest the work is mechanical. Each until(app, ...) becomes app.until(...), and the private helper and its doc comment are deleted. I leave idle() alone, because it sleeps in real time and is a different thing. Once the helper is gone, the java.util.function.BooleanSupplier import in StartTest is probably unused and needs a look. The same swap goes into PlanTest and PassMessageTest. Those classes also read the latest toast's text, and that now lives in AppDriver as a static toast() backed by ShadowToast, returning null when no toast has been shown. Their local until copies and any local toast helpers go away as well.

No new test is needed for the helper itself. The existing StartTest cases exercise it through every wait, and they should pass exactly as before. That confirms the move kept the semantics: true as soon as the condition holds.